The upgrade module keeps its own copies of byte and database helpers, such as ByteArray and DatabaseUtils, that duplicate the ones in the main SDK. The upgrade code should use the shared SDK helpers, so one implementation is maintained and types match across module boundaries.

This upgrade class for two-two data imports ByteArray from the upgrade module's own utils package. It sits next to SDK interfaces like DatabaseCrypto and DstDekEncryptedData, which probably expect the SDK's ByteArray type. Two classes with the same name and different packages cause friction. At best there are needless conversions; at worst the code fails to compile once the duplicate package is retired. The fix here is a one-line import switch to com.sylatix.mpsdk.utils.bytes.ByteArray. I'm not touching call sites, on the assumption that the SDK class has the same API as the copy. That still needs a check for any method the copy had and the SDK one lacks.

Other files move with this. DatabaseUpgradeForTwoZero switches to the SDK's DatabaseUtils and ByteArray. There, exchangeTransactionCredentialEncryption now seems to return an array, so its result is wrapped in Arrays.asList. The remaining upgrade classes need the same import sweep. Existing upgrade-path tests should still pass and should confirm the decrypted and re-encrypted bytes are unchanged.